The sequence diagram editor is built against the old UML2 API (the org.eclipse.uml2 package with UML2Factory and UML2Package). That API is superseded by the newer org.eclipse.uml2.uml API. The editor has to move to the new API so that it builds and runs on current Eclipse platforms. Editing, undoing and redoing a state invariant's expression text must keep working as before.

SetStateInvariantCommand imports Constraint, OpaqueExpression and StateInvariant from the old package. When the invariant's constraint has an OpaqueExpression specification, execute reads expr.getBody() into oldExpressionString and calls expr.setBody(expressionString). Undo writes the stored string back and then clears it. In the new API, an OpaqueExpression no longer has one string body. It holds a list of bodies paired with languages, so the single getBody/setBody calls do not compile.

I don't want to pick list indices and languages in every command, edit part and edit manager that touches an expression. Instead I route reads and writes through a shared helper in ModelUtil: getBody(expr) and setBody(expr, string). The guard, selector and create-state-invariant code use the same helper, so the single-string behaviour is defined in one place. In this file only the imports change, to org.eclipse.uml2.uml plus ModelUtil, along with those three calls. The guards on a null constraint and on a specification that is not an OpaqueExpression stay as they are.

One edge case to check is undo passing a null old string after the body was empty. A test should confirm that executing sets the new text, undo restores the previous text, and a redo records the body again.